The login, registration, about and agreement screens are hard to follow. On the login screen the two clickable spans in the agreement line have swapped names: the one called the privacy-policy span opens the user agreement, and the other way round. The intent key for the agreement screen is typed out as a raw string in several places, even though the agreement screen already has a named constant for it. Parameters and locals such as s, s1, i, phonee and spanPik say nothing. Please make the names match what each thing does, with no change in behaviour.

In LoginActivity the login_tip text gets two ClickableSpans. The one on characters 16 to 20 is a PrivacyPolicySpan, but its onClick starts UserAgreeActivity with IS_USER_AGREE set to true, which is the user agreement. The one on 23 to 27 is a UserAgreementSpan, yet it passes false, which is the privacy policy. The javadoc above the first class describes IS_USER_AGREE true, so the comments already describe the real behaviour. Only the class names are wrong. What the user sees is correct. The risk is the next person "fixing" the wrong thing.

I could swap the booleans inside each onClick so the names become true. That would change which document each link opens, and since the links are probably right today, it would break them. So I swap the names instead. The class on 16 to 20 becomes UserAgreementSpan and still passes true. The class on 23 to 27 becomes PrivacyPolicySpan and still passes false. The setSpan calls use the new names at the same offsets, so each range keeps its target. The second javadoc now points at UserAgreementSpan. Register_tip puts the user agreement first, so this order probably matches login_tip's wording too.

The key string "IS_USER_AGREE" is spelled out in the login spans and in AboutActivity. UserAgreeActivity already reads it through EXTRA_IS_USER_AGREE, so every sender should use that constant, and a typo then fails at compile time. In UserAgreeActivity the local isServiceContent becomes isUserAgreement, because true means the user agreement. I also import NotNull once rather than writing the fully qualified annotation on each onClick.

The other renames are local. handleWeixinLogin takes openid and accessToken, the names loginWithWeixin already uses. In RegisterActivity, i becomes checkedId, spanPik becomes agreementText, and phonee becomes phone. The param map in requestSmsCode is built and never used, because only the phone string reaches sendVerifyCode, so I delete it along with its HashMap and Map imports. I should check that nothing else in that file still needs those imports. The hard-coded span offsets stay fragile, but that is out of scope here.

A test should pin down that tapping the 16 to 20 range on the login screen starts UserAgreeActivity with the extra set to true. Tapping 23 to 27 should give false. The About screen's two entries should map to false for privacy_policy and true for user_agreement. With a Robolectric-style check on the started intent, I can show the outcomes match before and after the renames.